The paged film-review list fragment for a user does not compile against the updated shared libraries. Its `loadPage` override still declares its return type with an unclear RxJava type name, `d_2`. It also still imports `RecyclerAdapter` from the old recyclerview library package. The base paging fragment and the sibling list fragments are moving to the standard `rx.Observable` type and the common recycler adapter package. This fragment needs to follow them so its override matches the base class again, and so the paged reviews and their total keep reaching the host.

Right now `loadPage(offset, limit, timestamp, token)` returns `d_2<? extends PageBase<MyFilmReview>>`. It first asks `PatchProxy.isSupport` whether a patched implementation exists, passing `d_2.class` as the return class. If one does, it casts the result of `PatchProxy.accessDispatch` to `d_2`. Otherwise it returns `new UserFilmReviewDataSource(getContext()).getFilmReviews(userId, offset, limit, timestamp, token)`. The imports also pull in `rx.d_2` and `com.sankuai.movie.recyclerviewlib.adapter.RecyclerAdapter`. The sibling fragments, `ReviewFragment`, `UserMovieListRatingFragment` and `LikeAndCommentListFragment`, are switching their paging overrides from `rx.d`/`d_2` to `rx.Observable`. That points to the abstract page-loading method in `DrareVelPageRcFragment` now declaring `Observable`, so this override stops matching until it does the same.

The fix is a type rename, not a behaviour change. I swap the import to `rx.Observable`, declare the return as `Observable<? extends PageBase<MyFilmReview>>`, use `Observable.class` as the class handed to the patch proxy, and use `Observable` as the cast target. The patch hash string and argument arrays stay as they are. A bridging adapter or wrapper type is not worth it, because the other fragments simply adopt the standard type.

The `RecyclerAdapter` import moves to `com.drarevel.android.common.view.recyclerview.holder`. I still need to confirm that the adapter this fragment builds has the same constructor and methods in that package. I should also check that `UserFilmReviewDataSource.getFilmReviews` now returns an `Observable`, or the fallback branch won't type-check. A test should load a first and a later page through `loadPage` and confirm that the emitted `PageBase` items and the paging total still reach the host implementing UserMovieCommentHost.